Our Robolectric screen tests click views with performClick() and run on a special tall screen so that everything fits. A click that fires on a hidden, disabled or off-screen view still counts as a pass, so the tests can succeed where a real user could not tap at all. Tests should run at the default screen size, and a tap should only succeed on a view a user could actually see and press.

Every test class here (WatchTest, plus the search, browse, player-controls and order tests) carries @Config(qualifiers = "w360dp-h1280dp"). Each one drives the UI by calling performClick() directly on season and episode rows, carousel items, settings rows and buttons. performClick() only invokes the listener. It ignores visibility, enabled state and whether the view is inside the window. The extra-tall qualifier hides the remaining gap, because it keeps long layouts on screen. Together these let a test pass on a screen a phone user could not operate.

I want one shared tap helper in Screens, the object that already provides play(). Every test would go through it, so the "could a person press this" check lives in a single place and does not get copied into each test. It also takes a root view plus an id, which replaces the repeated findViewById<View>(...).performClick() chains. With that in place I drop the qualifier and the Config import from each class. Edge cases need a look. RecyclerView rows fetched by findViewHolderForAdapterPosition may sit below the fold at the default height, and the BrowseTest EPG test already scrolls before clicking. The order page's rent button and the "all" link in the carousel header may also need scrolling. What the tests should pin down is that each existing journey still passes at the default size through real taps, and that a tap on an invisible or disabled view fails.